In SystemMediaPlayer2, a few simple getters (getPlayerBufferLenMs, getProperty, getLongParameter) assign a value to a throwaway local and then return it. This adds noise and lint warnings. They should return their values directly, with no change in behaviour, so the class reads cleanly.

Right now getPlayerBufferLenMs stores the result of f_bufferedAhead() in a local named left and returns that local. getProperty puts an empty string into result and returns it, and getLongParameter does the same with 0L. None of these locals is read again, changed, logged or used for branching. They are leftover scaffolding that static analysis flags as redundant.

I'm going to inline each one into a direct return. For getPlayerBufferLenMs that means returning f_bufferedAhead() itself. The other two return the literal "" and 0L. I'm not turning the two stub methods into real lookups or changing their defaults. That would be a behaviour change, and callers probably rely on getProperty never returning null. This is a pure refactor, so no callers or other files need to change. Any existing test should still see the same buffered-ahead value, an empty string from getProperty for any key, and 0 from getLongParameter.